When starting a voice recording fails partway through setup, for example while setting the audio source or preparing, the MediaRecorder that was already constructed is never released. Each failed attempt leaks a native recorder and may hold the microphone. Failed starts should clean up fully.

Today the start routine in VoiceRecorder checks permission, picks a cache file, and inside a try block constructs a MediaRecorder. On API S and up it uses the context constructor, and below that it uses the deprecated no-argument one. Then it configures the source, format and so on. If any later call throws, the catch deletes the temp file and resets recorder and outputFile. It never releases the instance, because that instance lives only in a local val inside the try expression. The native recorder stays allocated until finalization and may keep the audio device busy.

I'll declare a nullable var outside the try and assign it right after construction. The catch can then call release on it. The call goes in runCatching because release on a half-configured recorder could itself throw. That must not stop the file delete that follows. If construction itself fails, the var stays null and nothing is released. A test should force a setup failure and check that release is called, no temp file remains, and the recorder is not recording.